The share launcher still relies on the old installed-app checker helper for two jobs: deciding whether the calling activity can still be used, and checking whether each target app (Facebook, Instagram, OK, VK, Twitter, Messenger, WhatsApp, Pinterest, Snapchat, LINE) is installed. That helper is being retired in favour of the project's shared utilities, and the Facebook share class now lives in a different package. The launcher should move to the shared utilities and follow the move, with no change in behaviour. The public `initSdk()` entry point is also misleading, because it only bumps a counter. It should be renamed to say what it really does.

Today every platform method in ShareLauncher follows the same pattern. It asks InstalledAppChecker.isPackageInstalled whether a package such as "com.facebook.katana", "com.whatsapp" or "jp.naver.line.android" exists, resolves a Uri, and then builds and fires a share intent. shareToFacebook does the check the other way round: if the app is missing it shows the facebook_notinstall_alert toast and returns. The entry point also guards with !InstalledAppChecker.isAvailable(activity) and returns with no toast and no stat event when that check fails. The class imports FacebookShare from module.messenger.

The need is structural. The install check is meant to live in one shared place, ShareUtil in the share core package, so that this class and any other code use one implementation. The activity-liveness check belongs with the general activity utilities. FacebookShare has been moved into module.platform, so the old import no longer matches where the class lives. Keeping a private checker just for this launcher duplicates logic and keeps a dependency alive that is being taken out.

For the liveness guard I use ActivityUtil.isInvalid(activity) directly instead of negating an "is available" call. The early return then reads as "if invalid, stop". I need to confirm that isInvalid covers the same cases the old isAvailable rejected, most likely a null, finishing or destroyed activity, so that the silent-return behaviour described in the comment stays exactly as it is. If isInvalid is narrower or broader, the no-toast, no-event path changes for some callers, and I don't want that. For the package checks I swap the call target only. Each package string and each branch stays the same. I deliberately leave the surrounding flow alone, including the separate "not installed" toast paths and resolveUri returning null. This is a move, not a behaviour change.

The initSdk rename to reset is a separate, small clean-up. Its own doc comment says it only increments a shared counter and sets up no SDK state, so the old name promises something it doesn't do. Since the method is public static, every caller of ShareLauncher.initSdk elsewhere in the project has to be updated in the same change, or the build breaks. I also need to check that "reset" fits what AppHelper2.incrementCounter means to its callers. The method body itself stays the same.

Other files also have to change. ShareUtil needs an isPackageInstalled(Context-like, String) with the same semantics as the old one. ActivityUtil needs isInvalid. FacebookShare has to actually sit in module.platform. InstalledAppChecker can probably be deleted once nothing else refers to it, so I should search for remaining references before removing it.

For tests, I would cover a case where the target package is absent and confirm the same outcome as before: the facebook_notinstall_alert toast for Facebook, and the existing fallbacks for the others. I would check that a finishing or destroyed activity still makes the launcher return without recording a stat event or showing a toast. A test for the renamed reset() should confirm it increments the counter exactly once per call, as initSdk did.